The audio trimmer fails on two kinds of input. A file whose length isn't known up front, such as FLAC written to a pipe, should still convert and let the user pick a range. Today, moving the start time can push the end past the end of the audio. A file that can't be decoded should show the "Enable to edit this Audio File" message, but that error never appears properly. Users need odd but valid files to trim, and they need broken files to fail with a clear message instead of failing silently or crashing.

While Crop_audio_activity converts the input, its progress callback computes l.f * 100 / (int) dur on the UI thread. When the duration is unknown, dur is probably 0, so the division throws. I can't simply drop the progress, because the dialog still needs a value. I guard it so that an unknown dur shows 0, which keeps the known-length case unchanged. When ffmpeg fails, the worker thread calls showEditError directly. That builds a dialog on a thread with no Looper, so the error never reaches the user. Catching the exception would hide the problem. Posting the call through runOnUiThread is the right fix.

In the start-time dialog, moving the start keeps the selection width, so endPos becomes diff + startPos with no upper limit. Moving the start late therefore pushes the end past maxPos. I clamp the result with Math.min against maxPos. I don't reject the input, because the existing check already refuses a start beyond the audio's length. The only problem is the carried end. While I'm in the playback path, I also close subsetInputStream after prepare, because the player keeps its own copy of the descriptor.

The test writes a 5-second FLAC through a pipe, so it carries no length. It opens the file and expects endPos to be at about 5 seconds. It enters a start of 3 seconds and expects the start at 3 and the end to stay at 5 rather than overshooting. It then saves the range and expects a clip of about 2 seconds. Finally, it opens a .wav that holds plain text, waits for an alert dialog that is not the ProgressDialog, and checks that its message is "Enable to edit this Audio File".